Loading CreateInputFormCommand fails. Its static initializer, which decodes the packed label constants, throws when a packed constant is empty or its last chunk is shorter than the chunk step. That breaks every use of the class. It should load cleanly, and any label that gets no decoded value should be an empty string rather than null.

Right now the static block walks the packed text with `substring(offset, offset + step)`. When the text is empty, as the literal here is, or when the final chunk is short, the end index runs past the string and class initialization aborts. `toXorChars` makes it worse: its `chars.length < 2` check also matches an empty chunk, so `chars[0]` indexes an empty array. Any label slot the loop never reaches stays null, and callers probably don't expect that.

I want to keep the loop's structure and make it tolerate short input. I'll clamp the end index to the text length and apply the single-character XOR only when the length is exactly 1. I'll also pre-fill `labels` with "" before decoding. Rewriting the whole decoder would be riskier than that. The same decode pattern appears in other classes, including RecordStorage, BuyAction, ChatSender and Item, so they need the identical fix. A test should check that the class loads without throwing and that every entry in `labels` is non-null.